The dashboard feed item class is still called DashboardFeedItem2. Several Kotlin files only hide that by importing it under an alias. It should be renamed to plain DashboardFeedItem everywhere it is used, so the name reads naturally and the aliased imports and the stray "2" go away.

Today DashBoardViewItem keeps its feeds as a List<DashboardFeedItem2>, and copyFeeds takes the same type. Other places use DashboardFeedItem2 directly: the mapper that builds feed items, the router, the view holders, the click event and the navigator. Some files import it as "DashboardFeedItem2 as DashboardFeedItem", so the code mixes two names for one type. The clean fix is to rename the Lombok class itself in the dashboard package, rather than adding more aliases or a subclass. Then every reference uses the real name and the aliased imports become plain imports.

This is a pure rename, so the fields, the builder and toBuilder stay as they are. Every user has to change together or the build breaks, including overrides such as goDashboardRouter and the BaseItemView generic parameter. KDoc links that mention the old name need the same update. The class is Serializable, so I should still check whether any serialized form is stored or passed by class name, since the rename would change that. The real test here is that everything compiles. Existing mapper tests should keep passing without any change in behaviour.